The payment job test builds today's date in dd/MM/yyyy format on its own when it runs Main. A new set of import-step tests needs that same date. All the tests should share one definition of "today" so the run date cannot drift between them.

PaymentJobTest calls MainRunner.run with a date string it formats inline, using new SimpleDateFormat("dd/MM/yyyy").format(new Date()). The new ImportJobsTest also runs Main with today's date. It derives a year from that string by taking substring(6). If each test repeats the format, the copies can drift apart. Keeping one constant on MainRunner is simpler, because MainRunner is already the shared harness that lays files and runs Main. I am adding TODAY there and switching this test to MainRunner.TODAY.

Once that is done, java.util.Date is no longer used here and its import goes. SimpleDateFormat and Calendar are probably still needed by the daysAgo and payment helpers, so those imports stay. One edge case is that TODAY is computed once, when the class loads. A run that crosses midnight could therefore disagree with daysAgo, though that is unlikely. The test keeps asserting "[Selesai!!!]" and the same payment_recent row, so its behaviour does not change.